Our JSON handling runs on an in-house layer: a JsonConfig with its own builder, a separate type-helper class, and a nonstandard Objects import. Worker payloads, saved bookmarks and search history all go through it, and it is hard to maintain or reason about. I want the app on the standard Gson library and plain java.util.Objects throughout, including our generic type token class and the adapter-factory interface. Stored and queued JSON must still round-trip, and the token's equality, hashing, raw type and string form must behave as before.

The app.reflect TypeToken captures its type argument from the generic superclass. It canonicalizes that type, derives the raw class, and caches the hash from the canonical type's hashCode. All of this goes through internal.Types: canonicalize, getRawType, equals and typeToString. The private Type constructor rejects null through j$.util.Objects.requireNonNull before canonicalizing. Since the workers, StationStore and the search history repository are moving to Gson and GsonBuilder, and TypeAdapterFactory.create will take a Gson instead of a JsonConfig, keeping a second type helper here makes little sense. If two helpers disagree on canonical form, tokens that should be equal could differ in equals or hash.

I'll point every helper call at Gson's $Gson$Types and import java.util.Objects instead. The behaviour to keep is unchanged: null is still rejected before canonicalizing, a bare TypeToken without a type argument still throws the same IllegalStateException, and the hash is still computed once in the constructor. I'm keeping our own TypeToken rather than switching everything to Gson's reflect.TypeToken, because TypeAdapterFactory and probably other code still use app.reflect.TypeToken. $Gson$Types lives in Gson's internal package, so it can shift between library versions. I accept that for now, but the Gson version needs watching. java.util.Objects also needs a check against the app's minimum API level.

Tests should check four things. Two tokens for the same parameterized type must be equal and share a hash. getRawType should give the raw class for something like ArrayList of a model. toString should print the full generic type. A null type and a missing type argument should each fail as before. Round-tripping each worker payload and the five-entry search history file through Gson also needs coverage.